When the news feed post list is requested a second time, for example when a screen is recreated, the LiveData returned by the repository never receives any posts. The listener stays tied to the first call's LiveData and gets attached again, so the old list gets duplicate events and the new one stays empty. Separately, when the feed first loads, posts arrive in a quick burst and some can be lost, so observers may see only the last one. Every request should get each existing post exactly once, then live additions, edits and removals.

Right now `getListOfNewsfeedPosts` builds a fresh `MutableLiveData` on every call, but the `ChildEventListener` is kept in a field and created only once. The listener closes over the `data` of the first call. On later calls, the non-null branch adds that same listener to `newsFeedPostDatabaseReference` again. So the LiveData returned from the second call is never written to. Meanwhile the first call's LiveData now has the listener registered twice and receives every event twice. Any screen that asks again, such as one that is recreated, shows an empty feed.

The second problem is how values are delivered. Attaching a child listener fires `onChildAdded` once for each existing post. The callbacks use `postValue`, which only keeps the latest pending value until the main thread runs, so a burst of initial posts can collapse into just the last one. Firebase calls these listeners on the main thread, so I can use `setValue` instead. Each post then reaches the observers synchronously, one after another. The callbacks keep their shape: build a `NewsFeedPosts` from a non-null snapshot, write null otherwise, and leave `onChildMoved` and `onCancelled` empty.

One option the code suggests is to keep the single listener and turn `data` into a field that every call returns. I prefer giving each call its own listener bound to its own LiveData. That matches how callers already treat the return value, a new stream per request. To avoid piling up registrations, I remove any previous listener from the reference before creating and attaching the new one. A consequence is that an earlier caller's LiveData stops getting updates once someone asks again. For a recreated screen that is the right behaviour, since the old one is gone. Because of `setValue`, these callbacks must keep running on the main thread. That holds for the Firebase callbacks, but it would throw if someone invoked them from elsewhere.

The comment repository has the same pattern in `getListOfNewsFeedCommentsViaChildListener`. There the shared listener is worse, because the caller passes a post key. Asking for a second post's comments reattaches the first listener, which still writes to the first LiveData. It needs the same treatment: a listener per call that writes to that call's LiveData, using `setValue`. I should check how the previous comment listener is detached there, since it was attached under `child(key)` and any removal has to target that same child reference.

For tests, the post repository test should request the list twice before reading the second LiveData. It should then assert that exactly two values arrive, p1 then p2, with no duplicates and nothing missing from coalescing. After writing p3, the count should be three and the latest value should carry the new content, and edits should still come through. For comments, a test should write comments under two posts, request each post's list from one repository, and check that p1's list gets its two comments in order and p2's list gets its single comment.